Several methods in the Eprise class obtain a ResultSet through rdbms.getResultSet but do not reliably give it back with rdbms.release. If reading rows throws, or a method never releases at all, the result set and its statement stay open. Over time this leaks database resources. Every result set these methods open should be released on every path, including when an exception occurs.

Four methods open result sets. The database-listing method iterates rset with next() and keeps the first row with a non-null name and type 4, but it never releases rset. The emptiness check evaluates rset.next() or isEmpty and also never releases. The earliest-history-timestamp method calls rdbms.release(rss) only if neither next() nor getTimestamp throws, so if either throws, the release is skipped. The status method inspects rset for ret values -2 and -3 and never releases either. RdbmsException or SQLException from next() goes to the existing catch blocks and leaves the cursor open.

I want a try/finally around each use that calls rdbms.release, placed inside the existing outer try so the current catch handling and return values stay the same. Moving release calls into the catch blocks would duplicate code and miss the normal path. In the listing method the release already sits inside a null check. In the emptiness and status methods the result set can be null, so each finally guards with rset != null. The timestamp method calls rss.next() without a null check, so its finally releases unconditionally, and I keep rss = null there. Tests should confirm that release is called once after normal reads and after next() throws, and that a null result set causes no release call and no NullPointerException.